The voice recognizer still pulls its strings, such as the no-speech toast and the speech-service ak/sk values, through the `AppResources` alias class. It should use the module's generated `R` class directly, matching the rest of the codebase, so that resource references stay consistent and build cleanly.

Right now `VoiceRecognizer` imports `com.common.base.AppResources` and resolves three strings through it via `AppConfigStore.getInstance().getResString`. These are `you_likely_no_speak` in `onNoSpeech`, plus `common_hw_sis_ak` and `common_hw_sis_sk` in `initConfig`. The same move off `AppResources` is happening across other modules too: camera capture, the constants interface, the image selector and the medbrain tag views. So I'm doing this file alongside them rather than keeping an indirection some files use and others don't. The fix is to import `com.common.base.R` and point the three lookups at `R.string`. Nothing else in the method logic changes, and the keys still pass through `normalizeKey` as before.

The main thing to check is that `com.common.base.R` actually contains these three string names, probably in the base module's resources. Any other references to `AppResources` in this file also need switching, or the build breaks. A compile is the real test here. Beyond that, a quick check that the no-speech toast still shows the expected text is enough.